Several list adapters pass raw integers (6, 18, 70, and in one place 59) to setVariable when binding rows. These numbers are generated data-binding ids, and they shift whenever a layout variable is added or renamed. When that happens, rows silently get the wrong data, or nothing at all. Adapters should refer to the variables by name, so that layout edits can't break them.

Right now AddressAccountAdapter puts the click callback in slot 6 inside createBinding. In bind it puts the item in slot 18 and mSelectedAddress in slot 70. The comments say these are data-binding variable ids, but nothing ties the numbers to the layout. The numbering is probably assigned by the generator across all layouts, so adding any variable anywhere can renumber them. setVariable also returns false instead of failing when the id doesn't match, so a wrong number shows up only as blank or stale rows.

The fix is to import the generated BR class and use BR.callback, BR.data and BR.selected. This assumes the layouts declare variables with exactly those names, which I still need to check per layout. I could switch to the typed binding setters instead, but that doesn't fit adapters built on a generic ViewDataBinding that serve more than one layout. The same swap is needed in the other adapters: AddressList, Exchange, Prescription, Thankyou, VariantIcon, SearchListMostPopular, Locality and PowerList, where 59 becomes BR.orderId. A test should bind a row and check that setVariable returns true and that the item and selection reach the views.